PlayerOverlay, along with many other composable content lambdas and callbacks, implements a stray SuspendFunction2 and Unit from ad-hoc packages instead of the standard Kotlin types. Compose and coroutine code expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes should use those types and interoperate correctly.

PlayerOverlay is a two-argument composable content lambda. By the class comment, kind 0 lays out the player, title and subtitle in a column inside a box, and any other kind wraps a kind-0 instance in a full-size background surface. Today it implements a SuspendFunction2 from a "functions" package and uses Unit from "lang". The same mismatch appears across the codebase, under several names: core.Unit, base.Unit, runtime.Unit, app.lang.Unit, callbacks.SuspendFunction2. The callers, Compose content slots that take a Composer and changed flags, need a genuine kotlin.jvm.functions.Function2 that returns kotlin.Unit. These look-alike types cannot stand in for them. Despite its name, SuspendFunction2 is used here as a plain two-argument function, so Function2 is the right target rather than any suspend interface.

The fix is an import and supertype swap, and it leaves the invoke body alone. The signature should already match as long as invoke takes two Objects and returns the Unit instance. I still need to confirm that the old Unit.INSTANCE references resolve to kotlin.Unit.INSTANCE, and that nothing else calls methods specific to the old interfaces. Every sibling class gets the same treatment, and for LibraryLoadLambda so do MutableStateFlow and CoroutineSingletons. A test should check that PlayerOverlay is assignable to Function2 and that invoking it returns kotlin.Unit.